Track changes for a source's periods never reach that source's tracks, because nothing creates the listener per source. The factory that produces the listener also cannot be wired in as it stands. It depends on the old state-package `SourceStore` rather than the store-package one the player component uses. Its provider and factory interfaces have unclear names and do not match the standard `javax.inject.Provider` and `dagger.internal.Factory` types used by the rest of the player's wiring. Each source should publish track changes for its known periods, and the listener should be released when the source goes away.

`MediaSourceLoaderFactory` builds a new `PeriodTracksListener` on every get. It takes id, store, callback and adapter in that order, which matches the listener's constructor. It holds its four inputs through a provider type with an unclear name, `a_2`, and implements an equally unclear `b_2` interface. It imports `SourceStore` from `core.state`. The listener itself reads `store.sourceState.periods`, also from that older store. Meanwhile the player component already builds a `SourceStore` from `core.store` for each source, so the factory's types cannot accept the store the component actually has.

I'll switch the factory to `javax.inject.Provider` and `dagger.internal.Factory`, and change the import to `core.store.SourceStore`. `CacheDataSourceFactory` gets the same change, so both factories follow one convention. In `PeriodTracksListener` the period lookup moves to `store.bitmovinSources.sources`. It keeps the rule that a period the store does not know is dropped, not dispatched under an unmatched id.

I'm not going through the providers in the player component. The id, `sourceStore`, `sourceTracks` and `exoPlayer` are already concrete values in that per-source block. So I'll call the static `newInstance` directly and register a `SourceSubscription` that disposes the listener, the same way the DRM service is handled. The fields are declared in a different order from the constructor parameters, so I need to check that get passes them in the constructor's order of id, store, callback, adapter.

Other code that still imports the state-package `SourceStore` or the old interfaces probably needs a look too. A test should check that each get returns a distinct listener built with its arguments in the right slots. It should also check that a track change for a period the store knows reaches the callback under the matched id, that an unknown period is ignored, and that disposing the source disposes the listener.